The layouts test that opens every service from the menu only works when all services fit on screen. When the list is longer, rows below the visible area are never laid out, so the wait for them times out. The test should reach and open every service, however long the list.

The loop walks positions 0 until count, and for each one it waits until the RecyclerView's layout manager returns a view from findViewByPosition(i). It then taps the first text inside that cell. A RecyclerView only creates views for the rows it currently shows. Any service past the bottom edge never gets a view, so the waitFor runs until it gives up. The earlier check that count > 0 and the height is positive doesn't catch this.

The fix is to scroll inside the wait condition itself. If the view exists, the condition is true. If it doesn't, I call scrollToPosition(i) and return false, so waitFor polls again after the scroll is requested. I prefer this to one scroll before the wait because it retries across layout passes. A test should reach and open the last service in a list longer than the screen.